The test doc comments in GroupTest open with codes like "C2, C1, C3…" and "C4:". These codes mean nothing to a reader of the tests, and they drift out of date whenever the scenarios change. Each comment should just describe the scenario in plain words.

Two test methods in GroupTest have javadoc that begins with one or more codes. One is leaderBuildsTaggedGroupEditsItsMembersAndDeletesIt, whose comment lists C2, C1, C3, C4, C5, C6 and C7. The other is refusedGroupNameCanBeCorrectedAndSaved, whose comment starts with C4. The rest of each sentence already says what the test checks. The codes probably point to some external checklist that the codebase does not define, so they give a reader nothing and can quietly go wrong. I will drop the prefix and capitalise the first word of what remains.

I could instead write out what each code means, but the method names and the sentences already describe the behaviour. Expanding the codes would only duplicate that. Nothing about test behaviour changes. Other test files probably carry the same style of prefix, so I need to search for them and clean them up the same way. No new test is needed, because only comments change.